The lottery duplicate screen no longer builds because its code refers to views under names the form's binding does not have: an event spinner, seven weekday checkboxes, a start-date field and a start-date button. The binding exposes these views under their layout ids (generic names such as numbered spinners, checkboxes, inputs and image buttons). The duplicate form must load again. Choosing a lottery should preselect its event, tick the checkbox for its weekday, and attach its start date to the start-date field and picker button, with every reference pointing at the intended view.

When the lottery to duplicate arrives, the observer for that case ticks one weekday checkbox based on `calendar2.get(Calendar.DAY_OF_WEEK)`. It stores `getDtLotteryDateUtc()` as the tag on the start-date text view, which the duplicate click later reads as the start date. It also wires a `DatePickerClickListener` onto the start-date button and clears the picker's positive-button listeners before adding one. The event-list case fills the event spinner with an `ArrayAdapter`. Every one of these reaches its view through a descriptive field such as `spinnerEvent`, `checkMonday`, `textStartDate` or `buttonStartDate`. The binding probably takes its field names from the layout ids, and those ids are generic, so none of these fields exist.

I am fixing the references in the Java rather than renaming the layout ids. The fragment's listener setup and the click listener are moving to the same generic ids. If I changed the XML instead, I would have to check every other user of that layout. So the event spinner becomes `spinner2`, the start-date field becomes `input2`, and the picker button becomes `imageButton2`. The weekday mapping is not in numeric order: Sunday is `checkBox4`, Monday `checkBox2`, Tuesday `checkBox6`, Wednesday `checkBox7`, Thursday `checkBox5`, Friday `checkBox1` and Saturday `checkBox3`. I need to confirm this order against the layout itself, because a wrong pairing still compiles and quietly ticks the wrong day.

The same pairing has to hold wherever the days are read back. `LotteryDuplicateClickListener` builds `setBolMonday` and the other day flags from these checkboxes, so I still need to check that its mapping matches this one exactly. The click listener now reads the event from `spinner2.getSelectedItemPosition()` and indexes `fragment.lotteries` with it. That means the adapter I set on `spinner2` must keep the order of that list. The start-date tag must also sit on the same view the click listener reads it from, which should be `input2`, and that needs a look. The fragment's radio buttons and spinners are being renamed to the generic ids in step, and the edition screen's closure radios are being renamed as well.

A test should load a lottery on each of the seven weekdays and assert that exactly the matching checkbox is ticked. It should confirm that the tag on `input2` equals the lottery's date, and that clicking `imageButton2` opens the picker with that date selected. Finally, it should select an event in `spinner2` and check that the duplicate request carries that event's uuid and name.